The single-event editor sometimes accepts a new event that overlaps an existing one. For example, an event identical to a stored one is accepted, and so is one that shares a start or end with a stored event while still covering it. Only truly non-overlapping events should pass; back-to-back events must still be allowed. Also, a save reply with a failed CRC should not mark the calendar edited or close the editor.

The conflict check in the loop over modelList combines three clauses. The new start must not be strictly inside the existing interval, the new end must not be strictly inside it, and the existing interval must not lie strictly inside the new one. Because every clause is strict, overlaps that share an endpoint slip through. With 10–12 stored, a new 10–12 passes. With 11–12 stored, a new 10–12 passes too, since the stored end equals the new end. The real rule is plain disjointness: an existing interval is compatible exactly when its start is at or after the new end, or its end is at or before the new start. Replacing the three clauses with that single test covers every overlap case, keeps touching ends allowed, and is easier to read. I'm rewriting the comment to match. A test should pin down these cases against 10–12 stored: 12–14 and 8–10 pass; 11–13, 10–12, 10–11, 11–12 and 9–13 fail.

In geniReply, calUtils.setEdited(true) and gc.widgetFinished() run on any reply, and crcOK is never looked at. I'll return early when crcOK is false. The calendar then stays unedited and the widget stays open, so a corrupted reply isn't treated as a successful save. Whether the user needs some notice on that path still needs a look.